AnimeFeedbackSingletons imports Function3 from a bare `functions` package and builds its three button lambdas through a `lambdas.ComposableLambdas` helper. These do not match the real Kotlin and Compose runtime types the rest of app.ui is moving to. It should use the standard library and Compose runtime directly, so it lines up with its sibling classes.

Today the static initializer builds backButtonContent, refreshButtonContent and submitButtonContent. Each comes from a composableLambdaInstance call on `lambdas.ComposableLambdas` with a fixed key, false, and a singleton lambda instance. The getters return them as `functions.Function3`. Those package names are unclear and don't match the other app.ui classes, which now point at kotlin.jvm.functions and androidx.compose.runtime.internal.ComposableLambdaKt. This file should resolve the same way they do.

The fix is narrow. I swap the two imports and make each call go through ComposableLambdaKt.composableLambdaInstance. The keys 1829544041, -1884527122 and -898183246 and the false flag must stay exactly as they are, because each key probably has to match the one its lambda passes to ComposerKt.traceEventStart. The getter types only change through the import. I'll check whether the BackButtonLambda, RefreshButtonLambda and SubmitButtonLambda classes also need their types and calls moved over. A test should confirm that each getter returns a non-null Function3 and that the same instance comes back on repeated calls.